The reader connection classes each route their state changes through a private method whose name carries a stray numeric suffix. The Bluetooth one is setState4 with a parameter state1, the USB one is setState3, and the LE one is setState2. The suffixes mean nothing, differ per class for the same job, and make the code and its comments hard to read and search. Each class should use one plain, consistent name for this method, with a clear parameter name. Behaviour must not change: same states, same flags, same listener notifications.

In the Bluetooth connection, setState4 is synchronized. It logs the transition from state to state1 and sets connected: false for 0, true for 3, false for 4 or 5. It then stores state1 in state and starts a "BtStateThread" that calls callback.onStateChanged with pendingDevice, state1 and the bundle, unless notifyListener is false. The callers are onConnectionLost, the error report that passes a bundle with error code 61953, the stop path that resets from state 1 to 0, the connected thread's setState4(3), and the connect thread's setState4(2). The parameter state1 sits right next to the field state, which makes the log line and the assignment easy to misread.

I am renaming the method to setState in every class, since that is what the log text already says, and renaming state1 to newState. I could keep a per-class suffix or pick distinct names per transport, but the classes all implement ReaderService and do the same job, so one name is clearer. The name newState cannot clash here, because the Bluetooth method has no other local by that name. The parameter stays final because the anonymous thread captures it. Because the method is private, no outside callers are affected.

The same rename has to happen in the USB and LE classes. That covers the call sites and also the comments that mention setState3 or setState2, such as the stopThread note and the notifyCondition remark. No logic moves, so tests only need to confirm that the state sequence seen by the listener stays the same. For example, a lost connection still reports 4, or 0 when stopRequested is set, and the error path still delivers 5 with its bundle.